The finish-world games pass bare integers as tween types: 204, 210, 100, 400, 303, and 2 for slot fades. Nobody can tell from the call what a tween animates, whether it moves, rotates, scales or fades the target, without looking up the accessor. A wrong number compiles and only shows up as odd animation at runtime. I want every tween in these finish worlds to name the property it animates, using the accessors' own named type constants. Each animation must behave exactly as it does now, so the code becomes easier to read and review with no visible change.

In this finish world, every Tween.to call takes a literal type code. The umbrella's fall off the bottom of the screen uses 204 with one target value, getViewHeightPx() + 300, so it is a vertical move. The return-to-bone tweens in both answer handlers use 210 with two targets, the bone's world X and Y, so 210 is a position tween. The spin toward umbrellaBone.getWorldRotationX() + 90 uses 100, which is rotation. The fade of the "word" slot uses 2, and the fadeOutColor overlay and the dragged-entity fade use 400. All of these work. The trouble is that the meaning lives only inside the accessor classes, and the same property can have a different value depending on the target.

The slot case is the clearest example. 2 on a slot obtained with getSlot is an alpha for the skeleton/slot accessor, while 400 is alpha for plain entities. A reader has no way to tell that these are the same kind of operation on different target types. That is exactly the spot where someone copying code could paste 400 onto a slot, or 2 onto an entity, and get silent nonsense.

My fix is to use the named constants the accessors already expose. For entity targets these are EntityAccessor.Y, POSITION, ROTATION and ALPHA, with SCALE used elsewhere. For slot targets it is SkeletonAccessor.ALPHA. That means importing app.tween.accessors.EntityAccessor and app.jade.engine.tween.accessor.SkeletonAccessor here. I considered adding local constants or a helper such as fadeOut(entity) inside each world. I prefer the accessor constants because they keep a single source of truth. A helper would still need the number somewhere, and it would hide the Tween chain that each call customises with ease and callbacks.

I have to check each mapping carefully rather than assume it. I still need to confirm in EntityAccessor that Y is 204, POSITION is 210, ROTATION is 100, ALPHA is 400 and SCALE is 303, and in SkeletonAccessor that ALPHA is 2. If any constant differs, the swap changes behaviour: the umbrella would tween the wrong axis, or a fade would become a scale. The mapping also depends on the target's registered accessor. umbrella.getSlot("word") goes through the skeleton accessor, so it must get SkeletonAccessor's constant and not EntityAccessor's. Durations, targets, easing, callbacks, the COMPLETE triggers and the casts to Tween all stay exactly as they are.

The same pattern shows up in the sibling finish worlds. Book10 has its plate move, its scale to 0.7f and its rotation shake timeline. Book33 has its slot fades, button scale-in and scale-out, and item fades. Book16 has its star movement and cover fade. I'll apply the same replacement there, and likely in other worlds that use literal codes, so the convention is consistent. A project-wide search for Tween.to with an integer second argument will tell me whether any are left.

Since the behaviour should be identical, the useful test pins the constants themselves. It should assert that each named constant equals the literal it replaces (Y 204, POSITION 210, ROTATION 100, entity ALPHA 400, SCALE 303, skeleton ALPHA 2), so a later renumbering of an accessor gets caught. Beyond that, a manual pass through the umbrella game should confirm three things: the umbrella still falls and is removed, a right or wrong answer still flies it back to the bone while it rotates and the word fades, and the celebration overlay still dims to 0.6.